SessionEvent still sits on the old event base and its old contract, so it no longer fits the request model the other event classes are moving to. Its session fields also come from accessors that no longer describe the data. It should be reported like the other categorized requests, with the same session details.

Right now SessionEvent extends BaseEvent. It overrides getProperties, which builds a map from payload.getValue(), calling getFirst, getSecond and getThird under ConstantsHolderA.first, second and third. It overrides getEventType to return EventType.SESSION. Other events such as StatusReport and EventPayload4 already extend CategorizedRequest. That base probably expects extraFields and eventType in place of the old method names. So I am moving SessionEvent onto CategorizedRequest and renaming the two overrides. The map keys and the SESSION type stay as they are. The payload accessors become getKey, getCreatedAt and getExpiresAt, which say what a session carries. I need to check that the value type behind ConfigHolder really has those getters and that their return types are Serializable.

I am not keeping a getProperties shim, because the base no longer declares it and @Override would fail. Callers of the old names elsewhere still need a look. A test should build a SessionEvent and check three things: eventType() returns EventType.SESSION, extraFields() maps ConstantsHolderA.first, second and third to the key, created-at and expiry values, and nulls in the payload are passed through without throwing.